On the "more subscriptions" page, the columns list is still loaded with whatever user id the page had when it opened, even if the user has since signed in or switched accounts. Follow states can therefore be wrong. Closing the page can also hand its own follow-state event back to the page while it is being torn down. The list should load for the current account, and the page should stop listening before it announces follow changes.

When nothing is loaded yet (dataList is null or empty), this branch calls subMoreImlK.getSubColumnsData(cid, uid). The uid field is probably set only once during setup, so if the account changes while the page is open, for example after a login prompt, the request still goes out with the old or empty id. I will re-read the id from getAccountInfo() right before the call, using an empty string when there is no account, as the rest of the class seems to do. This keeps the fix local to the fetch that matters. The alternative is to update uid from every login path, and I would have to track each of those paths down.

In onDestroy, the sticky SubRecStateMessEvent is posted while this activity is still registered with EventBus. If the activity subscribes to that event type, and that still needs a check, it would handle its own post during destruction. Unregistering first prevents that, and the sticky post still reaches later subscribers. Tests should check that a fetch after login uses the new uid, and that destroying the page with isSubFol set never calls back into it.